When a thread's theme image finishes loading, nothing useful happens with it yet. Depending on how it was requested, the bitmap should either appear in the thread screen's theme image, which is inflated from its stub on first use and made visible, or become the screen's themed background. In that case it is layered with the theme's colours and shape and set on the fragment's view. A bitmap that arrives for a URL other than the theme's current background image must be ignored, so a stale load never replaces the screen's background.

The thread screen's theme state now lives on a host object, ThemeHost. It holds the fragment, the session, the ThreadContext, the ThreadThemeState, a palette provider, a flag for whether the themed background is shown, and the shape, bitmap and current background drawables. It can build the dark and light colour layers, record the applied background through applyBackground, and set the view's background through updateBackground, which falls back to bitmapBackground when the themed flag is off. What is probably still missing is the image-load callback, DirectThemeBitmapCallback, that takes a loaded bitmap and routes it through these pieces by mode.

I give the callback a mode integer. In mode 0 it finds the stub by part05_thread_theme_image_stub in the fragment's view hierarchy, inflates it if needed, sets the bitmap on the ImageView and makes it visible. In mode 1 it first compares the loaded URL with the theme's background lightImageUrl, and probably the dark one too, depending on dark mode. On a mismatch it returns without touching anything. On a match it builds a LayerDrawable from the bitmap and the colour layers, with the shape drawable at index 1. It stores that shape on the host, calls applyBackground, and then calls updateBackground with the host's flag, so the fragment view shows the same drawable. Missing theme state or a null view need guarding. I still need to check how the shape drawable is built from the palette.

The test creates a bare fragment whose root holds only the stub. Mode 0 must leave the inflated image VISIBLE. In mode 1, a non-matching URL must leave currentBackground null. A matching URL must set currentBackground to exactly the fragment view's background, with host.shapeDrawable as that LayerDrawable's layer 1.